Removing an item from the common-menu section can re-render the wrong cell when no matching item exists in the other sections. The first parent section, or some other item, gets wrongly marked as addable. When no source item is found, nothing should be touched.

Right now pPosition starts at 0 and cPosition at 0. The loop searches the non-common sections for an item whose title matches the removed sub-menu entry, and the last match wins. If nothing matches, both indices stay at 0. The code then fetches getData().get(0), sets the child at index 0 unselected, and re-renders it. That flips a cell that had nothing to do with the removal, and it could fail if the first section has no children.

My fix is to start pPosition at -1 as a "not found" marker and return early when it is still negative after the loop. I'm not adding a separate boolean, because the index already carries the meaning. cPosition can stay at 0, since it is only read after a match has set pPosition. The rest of the method still does the same thing when a match exists.

A test should remove a common item whose title appears in no section and check that no other item changes isSelected and nothing is notified. It should also check that a normal match still resets the right cell.